Our job tests press buttons with a bare performClick(), which fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. Taps in the tests should act like a user's finger, so that a test fails when a control cannot actually be reached.

Right now SearchRankJobsTest takes the first ranked item from the tops list, checks that its title is 最后一件漆盒, and calls performClick() on its itemView. Then it expects an activity to have been started. The same bare performClick() shows up in many other job tests, on switches, send buttons, follow buttons and dialog controls. performClick() skips every check that a real touch would go through, so a test can pass even when the screen is broken for a user.

The fix I want is one shared way to tap, not a check at each call site. Screen already holds awaitRow, tapRow, findText, findOwn and layOut, so Screen.tap belongs there. What tap actually checks before clicking (enabled, shown, laid out) still needs deciding inside Screen. I will switch every call site to it, including the helpers in DeviceGallery, and add the Screen import where a file does not have one. A test should show that tapping a control a user cannot tap fails loudly and does not click.